The trip-sync code is cluttered with casts the compiler does not need: service-name lookups are cast to String, and stream elements already typed as DynamicObject are cast again. The noise hides what the code does and adds warnings. The redundant casts should go, with behaviour unchanged.

In the push-select plugin's BTN_OK handling, the supplier number is looked up in TripCommonUtil.getStandtripname() and the result is cast to String before it goes to TripServiceFactory. Since getStandtripname appears to return a map typed to String values, that cast adds nothing. The same holds for the ids stream, where each element is cast to DynamicObject before fbasedataid is read. That works only if dynamicObjects is already a typed collection, which its declaration should confirm. The same pattern repeats across TripCommonUtil, the pull-select plugin, ALiQiYeMaPlugin and the Dtrip invoke classes, so I am cleaning them all together rather than file by file.

I am keeping the raw (List) cast on the collected ids. Changing it would alter generic typing beyond simple cleanup. There is no runtime effect. The real check is that everything still compiles without new unchecked errors, and existing push and pull flows should behave exactly as before.